The favourites category page crashes when Android re-creates it after a screen rotation or an app restart. Clearing the search box also fails to restore the full list. The page should survive re-creation, and an empty or blank search should show every category again.

fragment_category_favorite has only one constructor, which takes a Context and a MenuID. When Android restores a Fragment it instantiates it reflectively through a public no-argument constructor. With none present, the restore throws and the app crashes on rotation or process restart. Separately, filterData compares sSearch.trim() to "" with ==, which tests reference identity rather than content. A trimmed blank string is generally not the same object as the literal, so the early return of this.data probably rarely fires. Blank input then falls through to the matching loop instead of returning everything.

I'll add an empty public constructor. This keeps the existing two-argument one so current callers don't change. I'll also switch the check to equals(""). The same two defects exist in the verb, word and verb-list fragments, and the missing constructor in the recents one, so they get the same fix. After re-creation through the empty constructor, context and MenuID are null. The code that uses them still needs a look, probably to read them from arguments or from getActivity(). A test should rotate the device on this page without crashing and check that a whitespace-only search returns the full list.